Half Sangam has several problems. Tapping the session pill does nothing, so a player cannot switch between the Open and Close cards. Typing a non-numeric value such as "abc" in a points field crashes the screen instead of showing a message. A bad digit in the Close card shows "Enter a valid Open Digit". The game-type code passed in by the caller is ignored. Time parsing depends on a shared helper the project is moving away from.

The session pill should work. Bad points input should be refused with a prompt. Messages should name the right field. The submit path should match the other bid screens.

Right now `setupClickListeners` gives `sessionPillContainer` an empty lambda, so the pill is dead. The submit button calls `placeOrder()` inline. `isSessionOpen` and the countdown build their formatter with `timeFormatter(Locale.ENGLISH)` from a separate `timeformat` package. In `addBid`, the Close branch checks the close digit, which arrives in `p` because of the crosswise call, yet its toast says "Open Digit". After validation, `pt.toInt()` runs unguarded. If a non-numeric or out-of-range value gets that far, it throws `NumberFormatException` and takes the activity down.

I want the pill and submit handled by a listener object that takes the activity and an action code: 0 for the session toggle, 1 for submit. The other bid screens are moving to click-handler objects instead of inline lambdas, and keeping the submit flow in one place outside the activity should make it easier to share. I could just fill in the empty lambda and keep `placeOrder()` private. But the external handler needs to reach the activity's state, so I'll widen it rather than duplicate logic. That means `etOpenPanna`, `etCloseDigit`, `etClosePoints`, `btnSubmit`, `gameName`, `bidsAdapter`, `showSession`, `isSessionOpen`, `updateSummary` and `parseSubmitResponse` lose `private`. `walletBalance` and `bids` get `@JvmField` for plain field access. The adapter's `onDelete` and `DEFAULT_INT` open up the same way. I still need to check how `HalfSangamActionListener` decides which session to show. It probably should call `isSessionOpen` so a tap can't move a player into a session whose time has passed, or out of Close when `closeSessionOnly` is set.

The caller already sends a `gtype` extra to the pana screen, which reads it with a default of 3. Half Sangam should read it too, into `gameTypeCode` with a default of 6, so the submit path can send the right type. Full Sangam gets the same kind of field with 7.

For time parsing I'll inline `DateTimeFormatter.ofPattern("h:mm a", Locale.ENGLISH)` in both places. Full Sangam drops its own formatter import alongside this, so the app no longer depends on those helpers. The input is still upper-cased with `Locale.ROOT` before parsing, so lower-case "am"/"pm" keeps working. Two things need checking against the old helper. First, a zero-padded hour like "09:30 AM" must still parse with the `h` pattern. Second, an empty `openTime` or `closeTime` must still land in the existing catch and not change the open/closed result.

For points, `pt.toIntOrNull()` with a toast "Enter Points" and an early return replaces the crashing conversion. Whatever checks run earlier, anything unparseable is now refused with a prompt instead of throwing, and the total-versus-`walletBalance` check only ever sees a real number. The Close-branch message changes to "Enter a valid Close Digit (0-9)". The open-panna check after it is unchanged.

Tests should cover these cases:
- Tapping the pill swaps between the Open and Close cards and updates `tvSessionPill`.
- Submit still goes through the placement flow.
- `gameTypeCode` is 6 when `gtype` is missing and takes the passed value otherwise.
- A non-numeric points string such as "abc" shows a toast and adds no bid.
- An invalid close digit shows the Close message.
- `isSessionOpen` handles lower-case and zero-padded times.
- An empty time string falls through the catch without crashing.